The service that downloads incredible offers and their remaining times for the stacked widget never stops itself. After it has finished its work, or after a request has failed, it stays running. Android may also restart it on its own, which triggers further downloads. A crash is also possible when the server returns more remaining times than offers. The service should do one download per start, end cleanly whether it succeeds, fails or gets no offers, and tolerate mismatched list lengths.

Right now onStartCommand kicks off downloadIncredibleOffers and returns whatever super.onStartCommand gives back. For a plain Service that is probably the sticky default, so the system may recreate the service and fire the download again. Nothing calls stopSelf anywhere. Once the offers request comes back, the service just keeps living. That is true on the success path, on the error path, and when the list is empty. The same holds for the remaining-times request. I want a one-shot service, so I return START_NOT_STICKY.

Stopping has to happen at every terminal point of the asynchronous flow, not right after the download is started, because the work runs in callbacks. The terminal points are the offers onError, the empty-offers branch, the remaining-times onError, and the end of the save callback. In that last case stopSelf must come after sendBroadcast, so the widget refresh still goes out after the save completes. Calling stopSelf from inside the save callback ties shutdown to the save itself and not to the network response. I use the no-argument stopSelf for simplicity. If overlapping starts turn out to matter, stopSelf(startId) could be considered later.

The pairing loop walks remainingTimes.size() and calls incredibleOffers.get(i). It throws if the times list is longer than the offers list. I bound the loop by the smaller of the two sizes and update the comment to say extra times go unpaired. A test should check that a longer times list does not throw, that extra offers keep their previous remaining time, and that the service stops after success, after each error, and after an empty result.